The repository object that holds the currently selected car is called `CarRepository3`. The name says nothing about its role, and it is easy to mix up with `CarRepository`. Callers across the app should reach the current car through a name that says what it is, and behavior should stay the same.

Views, loaders, backup and upload helpers all call `getCurrentCar()` (and a few call `queryCurrentCar()` or `listCars`) on `CarRepository3`. In this view, the title text is the current car's `CAR_NAME`, capped at 10 ems. The trailing "3" is unclear and does not tell a reader what the object holds. `ElectricRecordFormObserver` also uses `CarRepository`, so the two are easy to confuse. I am going with a plain rename to `CurrentCarRepository`. A typealias or a forwarding shim would leave the confusing name in place.

The rename touches every reference: Kotlin files that go through `.instance` and files that call members directly, plus Java callers that go through `instance` or `INSTANCE`. I only change the identifier at each call site, so the access style stays as it is. For this view, that means the import and the title lookup change and nothing else does. The compiler will find any reference I miss, so a successful build is the main check. A test could also confirm that the title still shows the current car's name.